In the loop in LocationUtil that gives each cinema in the list its distance from the user, the loop variable has a vague name, `tmp`, which hides what it holds. It should be renamed so the loop reads clearly, with no change in behaviour.

The loop walks the list up to `CollectionUtil.size(lst)` and takes each element as `tmp`. If `lat` or `lon` is empty, it writes "0" back onto the object. It then parses both values with `Double.parseDouble`, builds a `GeoPoint` by scaling each value by 1E6 and casting to int, gets the distance from `LocationUtil.getDistanceMeter` against `userLocation`, and stores the result in `distanceMetres`. Everything here works. The trouble is that `tmp` makes the element sound like a throwaway copy. In fact the loop changes the real `Cinema` objects in the list, both their coordinates and their distance, and a reader could easily miss that.

I am naming it `cinema` after its type and changing every use inside the loop. `_lat`, `_lng` and `dist` stay as they are, so the change stays small. The existing comments already describe the zero-coordinate fallback and the truncating cast, and both stay the same. Since this is a rename of a local variable, no other code is affected. Existing tests should pass unchanged. If none exist, a test could check that cinemas with empty coordinates get "0" written back and a distance measured from latitude 0, longitude 0.